SherlockConfigProvider reads the stored Sherlock configuration through an unclear accessor, c9.a_2.a.q0(). Nobody can tell which stored value it reads or find its other users. The provider should read the SHERLOCK_CONFIG value explicitly from the app's configuration preferences, and keep the existing fallback behaviour when nothing usable is stored.

Right now invoke() passes the result of c9.a_2.a.q0() to Gson and parses it into a SherlockConfig. If that parse gives null, it uses SherlockConfig.Companion.getFALLBACK(). The accessor name says nothing about what it returns. It is probably the raw Sherlock config JSON held in preferences. Other call sites are moving to readable ConfigPreferences members, such as preferencesEditor and isGuestModeEnabled(), so I want this read to go through ConfigPreferences.INSTANCE too, asking for the raw string under the key "SHERLOCK_CONFIG".

I still need to check that ConfigPreferences has getRawString. I also need to check that "SHERLOCK_CONFIG" is the exact key the config updater writes, because a wrong key would return nothing and quietly put the fallback in effect everywhere. The parse and the null fallback stay the same. Gson returns null for a null or empty input, so a missing value still ends in FALLBACK. A test should store a JSON value under the key and assert that the parsed config comes back. It should also assert that FALLBACK comes back when the key is absent.